Several dialogs in MainActivity pass raw numeric resource IDs for their titles and button labels instead of named string resources. The affected dialogs are the restart-receiver prompt, the overlay-permission prompt and the exit confirmation on back press. The IDs are unreadable and break whenever resources are regenerated, so the dialogs can show the wrong text or crash. They should reliably show the app name, "preferences" and "try it" labels.

The restart-receiver dialog sets its positive button with 2131886448. The overlay-permission dialog uses 2131886110 as its title and 2131886427 as its positive button. The back-press exit dialog also uses 2131886110 as its title. The rest of the file already uses named references such as R.string.restart_receiver_dialog_stop_button, R.string.overlay_permission_ignore_button and R.string.kill_service. These literals are the only exceptions. Aapt assigns those integers, and they can shift whenever a string is added or removed, so the hardcoded values can point at unrelated strings or at nothing. They are also impossible to review.

The fix is to swap each literal for its named constant: R.string.try_it, R.string.app_name and R.string.preferences. 2131886110 appears twice, and both places should become app_name. I still need to confirm that these three names exist in the strings resources with translations, and that they are the intended texts for the current build. The button callbacks and cancelable flags stay unchanged. The best check is a UI or instrumentation test that opens each dialog and asserts that the title and button text match getString for those resources.